The merchants fragment carries needless noise: single-use locals that only hold a layout manager or a distance wrapper before being handed on, and an explicit ListView cast on a findViewById result that no longer needs one. The same cruft is spread across the other fragments (map, promotions, survey). The aim is to tidy this so the code reads cleanly and lint warnings about redundant casts go away. Behaviour must not change: the lists, the distance sorting and the filter dialog should work exactly as they do now.

In the merchants fragment, the setup code builds two LinearLayoutManager objects, stores each in a local (mLayoutManager, mLayoutManager2), and uses each local once to set the layout manager on lv_fragment_earn_redeem and lv_fragment_redeem. The distance runnable does the same thing with a MerchantDistance, storing it in md only to add it to distances. In the filter dialog, the result of dialogView.findViewById is cast to ListView even though findViewById is generic and can infer the type from the assignment target. None of this is wrong, but it is clutter and the cast gets flagged as redundant.

I will inline the constructors straight into the setLayoutManager calls and the distances.add call, and drop the cast. I am not going to pull the two identical layout-manager constructions into a helper. Each RecyclerView needs its own LinearLayoutManager instance, because one manager cannot be attached to two views. Inlining keeps the two separate `new` calls, so that stays correct. A helper would be a larger change than the tidy-up calls for. The orientation and reverseLayout arguments stay the same. Sorting still runs through Collections.sort on the same list, so the order is unchanged.

The other fragments get the same treatment. The MapView, ViewPager and LinearLayout casts go away, and in the survey fragment an ArrayList that is created and then overwritten at once is replaced by direct assignment. Dropping the casts depends on the project's compile SDK having the generic findViewById, which the build probably already has; the compile will confirm it. No new tests are needed for behaviour. Existing UI checks should still show both lists populated, the merchants sorted by nearest distance, and the filter dialog binding the right adapter for earn or redeem.